The slab block class is cluttered with noise. It stacks redundant casts to the block-state type around chained property setters, casts an int to double where none is needed, and leaves stray double semicolons after a field declaration and after a block-state update. This makes the constructor and the placement logic hard to read and review. The clutter looks the same in the sibling block classes, and the related files are being tidied in the same pass. I want the slab code cleaned up so it reads like ordinary source. Behaviour must stay identical: the same default state, the same placement results and the same redstone response.

The slab class sets its default state in the constructor through one long chain of method_11657 calls. It sets TYPE to field_12681, WATERLOGGED to false, POWERED to false, CLICKED to true and LIT to true. Each intermediate result is wrapped in another explicit (class_2680) cast, so the nesting is five casts deep and it is hard to see which property gets which value. The placement method has the same problem in three places. Merging into an existing slab gives field_12682 with WATERLOGGED false. A fresh placement builds blockState2, and the top-half case uses field_12679. Each of these wraps method_11657 results in casts. The height comparison also casts blockPos.method_10264() to double before subtracting it from the hit's field_1351. Separately, the LIT field declaration and the method_8501 call in the neighbour-update handler each end with a doubled semicolon.

None of this clutter does anything. method_11657 on a block state returns the state type already, so chaining calls without casts type-checks to the same class_2680. Subtracting an int from a double promotes the int automatically, so the arithmetic and the 0.5 threshold behave exactly as before. The extra semicolon is an empty statement. I would rather strip all of this than reformat around it, because the constructor in the sibling ToggleableWallMountedBlock already uses a plain chained call, and that reads well.

I need to be careful about what I do not touch. The ternary in placement must keep its exact shape. A direction other than field_11033 that is either field_11036 or has a hit height no greater than 0.5 returns blockState2 (field_12681). Everything else becomes field_12679. The WATERLOGGED check against class_3612.field_15910 stays unchanged. In the neighbour-update path, the field_9236 early return, the comparison of POWERED against method_49803 and the method_64310 scheduling stay in place. The only change there is removing the semicolon. The CLICKED and LIT defaults must stay true.

The same cleanup applies in ToggleableVerticalSlab. It has the same double semicolon, the same cast-laden constructor, and casts on method_11654 reads for TYPE, FACING and WATERLOGGED. In ToggleableWallMountedBlock, Boolean.valueOf wrappers become plain literals. The recipe provider drops an explicit class_1935 array and its import, and drops a String.valueOf around an identifier that is being concatenated. I should confirm that class_1856.method_8091 accepts varargs there, so that passing input directly still compiles to the same call.

For testing, this is a pure refactor, so the right checks are that the project compiles and that behaviour matches. A test should assert the slab's default state property by property. It should cover placement on a top face, on a bottom face, and on a side with the hit both above and below the half-block mark, each inside and outside water. It should confirm that merging into an existing slab yields field_12682 and keeps POWERED, CLICKED and LIT. Generated recipe JSON should also come out byte-identical.